On the share screen, when peer-to-peer sharing is not allowed, the tabs do not line up. The page after Groups still opens the contacts picker with its title, so the share-buttons page is probably out of reach. Without p2p the contacts picker should not appear at all, and the tabs after it should move up.

Separately, this screen calls support-library and RxBinding APIs through unclear short names such as `o`, `a(int)`, `b_2.a` and `f_2`. These need to become the real library calls so the fragment reads clearly and builds like the other screens.

Today `SharePagerAdapter` switches on the raw pager position in both its item factory and `getPageTitle`. The comment there says the positions are fixed: 0 chats, 1 groups, 2 contacts picker, 3 share buttons, and anything else throws. The adapter already keeps `allowP2p`, and `getCount` returns a `count` computed elsewhere. I expect that count drops a tab when p2p is off, but I'll check. If it does, the third page maps straight onto case 2, the contacts picker, which is exactly the tab that should be hidden, and the share buttons never get a page. The cause is that the position-to-tab mapping ignores `allowP2p`.

I'll add one small private helper, `tabAt(position)`. It returns `position + 1` when `!allowP2p && position >= 2` and returns `position` otherwise. Both `getItem` and `getPageTitle` switch on it. Another option is to keep the raw switch and add p2p checks inside each case, or build a list of tab ids. Either way the rule would be spread across two switches that already have to agree, and a small mapping keeps them in step by construction. I'm also rewording the comment on the switch so it no longer calls the positions fixed.

Edge cases follow from the condition. With p2p allowed the mapping is the identity, so nothing changes. Without p2p, positions 0 and 1 are untouched, position 2 becomes tab 3 (share buttons), and any larger position lands past 3 and still hits the throwing branch. That only holds if `getCount` really is one smaller in that case, so I need to confirm how `count` is derived. The `fragments` cache is documented as indexed by tab position, so I have to check whether the code that fills and reads it uses the pager position or the mapped tab. `currentFragment()` and `currentSearchHint()` probably work from the pager's current item, and any per-tab logic in them or in the page-change listener that assumes position 2 means contacts needs the same mapping.

The rest of the file uses unclear names that don't match the library APIs I expect. The adapter's base class becomes `FragmentPagerAdapter` with `getItem`, and the listener becomes `ViewPager.OnPageChangeListener`. The drawable and color lookups become `ContextCompat.getDrawable` and `ContextCompat.getColor`. The search pipeline becomes `RxSearchView.queryTextChangeEvents`, then `debounce(200L, MILLISECONDS)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`, added through `disposables.add`. The handler takes a `SearchViewQueryTextEvent` and reads `queryText()` and `isSubmitted()`. The comment on the adapter's cache should mention `getItem` rather than `a`.

The same renames are going into the resources and subgroup activities and into the personal-resources fragment, so the call names stay consistent across screens. The other adapters still switch on the raw position and don't need this mapping, since their tab sets don't depend on a flag.

A test should build the adapter with `allowP2p` false and check that position 2 yields the share-buttons fragment, with the page title for that same tab. It should also check that positions 0 and 1 still give chats and groups. With `allowP2p` true, all four positions should map unchanged. It's also worth pinning that a position past the last valid tab still throws, and that typing in the search view reaches `forwardSearch` with a trimmed query and the submitted flag.